In the image-gathering code of ExportImageActivity, the two arrays use C-style declarations (`String oldImages[]`). Their names also say "old" and "new" when they really hold remote and local images. This confuses readers. The code should read clearly, and behaviour must stay exactly the same.

Right now the method splits `text.getImages()` and `text.getLocalImages()` on "|". `StringUtils.defaultString` wraps each value so null becomes "". It adds the remote entries to `images` first and the local ones after. The comment above already calls these remote and local images, but the variables are `oldImages` and `newImages`. That suggests some kind of before/after relationship that isn't there. They are also declared with the bracket after the name, which is the older C-style form and less common in Java. I want the type to read as `String[]` and the names to match what the comment describes.

This is only a rename and a declaration-style fix, so I keep the ordering, the null handling and the split semantics exactly as they are. I also keep the `flexLayout.removeAllViews()` step that follows. Nothing else needs to change, assuming the two names aren't used further down in the method. I'll check that. A test only needs to show that remote images still come before local ones and that null or "a||b" inputs behave as before.